In the document list, a row whose document has an empty date-time can still show the date and time of whatever document that row displayed before, because list rows are reused. An empty date-time should show blank date and time fields. Otherwise users see wrong dates on documents.

In getView of DocListAdapter, the date and time TextViews are only written when docBean.getDateTime() is not the empty string. In that case the first space-separated part goes into txtDate and the second and third parts, joined by a space, go into txtTime. When the value is empty nothing is written. The holder belongs to a recycled row view, so the previous document's date and time stay on screen. The comment even states this as intended behaviour, but it is the bug. The fix is an else branch that sets both fields to "". I am not hiding the views instead, because nothing else in this adapter toggles their visibility. Hiding them would mean restoring VISIBLE in the other branch, which is the kind of pairing ReportCardListAdapter needs for its own date.

The comment has to change to say an empty value clears the fields. A value that is not empty but has fewer than three parts would still fail on the split. That is a separate issue from this bug. The other adapters have the same stale-row pattern and are being fixed alongside this one. A test should bind a row to a document that has a date-time, then rebind the same view to one with an empty date-time, and check that both txtDate and txtTime are empty.